Every read of a Remote Config value calls setDefaultsAsync again, so the in-app defaults (such as the 60-second ad show interval) are re-applied on each lookup. The defaults should be set once, the first time Remote Config is used, without changing which values callers get.

Today getConfig fetches FirebaseRemoteConfig.getInstance() and calls setDefaultsAsync(DEFAULTS) on every call, then returns the instance. Each caller that reads a value probably goes through getConfig, so a single read kicks off a fresh asynchronous defaults write. That work is wasted, since DEFAULTS is a constant map. It also means defaults writes keep landing while values are being read.

I'll keep the instance in a static field and apply the defaults only when that field is still null. I'm making getConfig synchronized so two threads hitting the first use at once can't both see null and set the defaults twice. I don't see a need for double-checked locking on a path this cheap. The defaults write remains asynchronous, so a read right after the first call could still run before the defaults land, just as it can today. Callers don't change. A test should pin down that repeated getConfig calls return the same instance and that the default interval value is still served.